The share-image dialog still reaches into the generic `KeyboardUtil` and `CommonUtils2` helpers. It uses them for string and dimension lookups and for the success toast. The rest of the app is being moved onto the shared resource-access and toast utilities, so this dialog should move too. It should keep the same behaviour: the same success toast after saving and the same dialog width.

Right now `ShareImageDialog` saves the bitmap as a JPEG at quality 100. It then fetches `str_save_success` through `KeyboardUtil.getString` and shows it with `CommonUtils2.showToastWithIcon(str, 0)`. In its setup it sizes the root layout with `KeyboardUtil.getDimensionPixelSize(R.dimen.kol_share_image_dialog_width)` and `WRAP_CONTENT` for the height. Sibling classes like `NoticeDialog`, `MineBackgroundObserver` and `IncomeItemDetailActivity` are being switched to `com.netease.kol.util.AppUtils` for resources and to `SourceBuffers` for toasts. Leaving this dialog on the old helpers would keep two parallel paths alive and block removing them.

So I import `com.netease.kol.util.AppUtils`. I route the string through `AppUtils.getString` and the width through `AppUtils.getDimension2Int`, and I call `SourceBuffers.showToastWithIcon` with the same type flag 0. I'm not adding a local helper, because the other files already settle on these utilities. I still need to confirm that `getDimension2Int` returns pixels rounded the same way as `getDimensionPixelSize`, or the dialog width could shift by a pixel. A check should confirm the dialog width matches the dimension resource and that the success toast text and icon type are unchanged after saving.